The sleep-data merge in DataProviderTask builds its value formatter from a generic DecimalFormatter, but the formatter type has been renamed elsewhere to reflect its chart-value role. This call site should use the renamed formatter, still at three decimal places, so the code compiles and merged sleep values format as before.

Right now, when the task gathers sleep records and the SleepDayData rows between the computed sleep range bounds, it creates a DecimalFormatter with a precision argument of 3. It passes that formatter into SleepUtils.mergeSleepSessions along with the sleep lists, arrayList, windows, and the currentDayStart and currentDayEnd values taken from bundle2. The formatter class is being renamed to ChartValueFormatter. Once the old name is gone, this reference will not resolve, so I only need to swap the type and constructor here. I keep the argument at 3 and the local variable name decimalFormatter as it is, so the call to mergeSleepSessions stays the same.

For this to compile, mergeSleepSessions probably has to accept the renamed type in its signature, so I still need to check SleepUtils and any other callers. A test should check that merging sleep sessions with the three-place formatter gives the same SleepMergeResult values as before the rename.